The email alert panel's code is misleading in two places. The test-email recipient built from the address text field is named as if it were the sender, and the duplicate-address check reads the table by a bare column index. Both should say what they mean, with behaviour unchanged.

When the test button packages a message, the code builds an SMTPAlertSetting from the trimmed text of m_EmailAddressTextField and adds it to the emails vector, which goes to setAlertSettings. The comment just above says this is where the test is sent. Yet the local is called sendFrom, which suggests the sender's address. I'll rename it to sendTo. In the table model, the contains-style loop compares getValueAt(i, 0) with the address, ignoring case. It relies on a comment to say that column 0 holds the address. I'd rather use a named address-column constant so the comment can shrink to the note about case. I need to check that ADDRESS_COLUMN is defined for this model with the value 0, and add it if it is not. The same cleanup reaches the mail server panel, where CONST_LENGTH gets a descriptive name and a comment that cites a line number is made stale-proof.

Nothing here should change behaviour. A test should pin that the check still matches an existing address in a different letter case and rejects one that is absent. It should also pin that the test email's single setting carries the text field's trimmed address.